Each time an app invite is started, a Google API client connection is opened and then left open, along with its connection callback. Repeated invites pile up live connections and listeners tied to the activity. The client should be released once the invite screen has launched.

startInviteActivity builds a GoogleApiClient with the AppInvite API and registers a ConnectionCallbacks. Its onConnected builds the invite intent with the deep link from hpgInvite and calls startActivityForResult with requestCode. After that nothing happens: the client stays connected and keeps the callback, which holds a reference to the activity. Because the client is a local variable, nobody else can close it later. So each invite leaks a connection and probably the activity too.

The cleanup belongs in onConnected, right after the activity is launched, because that is the point where the client has done its job. I make the local final so the anonymous class can reach it, then unregister the callback with this and call disconnect. Unregistering first stops a reconnect from firing the invite again. How onConnectionSuspended and any failure path clean up still needs a look. A test should check that one call launches one invite and then leaves the client disconnected with no callbacks registered.